The QR popup on the user screen ("ewm_image") shows whatever image URL was last stored in the shared static AppConfig.imei. Other screens also write that value before starting activities, so after moving around the app, tapping the QR button can show an unrelated picture, such as a shop logo, instead of the app's download QR code. The popup should always show the QR image that the user screen itself loaded. Separately, the login test should also cover login with no network: the user sees "网络连接失败" and the loading dialog goes away, so the screen is never left blocked.

Right now the share-data callback reads "src" and "link" from the server reply. It stores the link in fragment.shareUrl but writes the image URL into the static AppConfig.imei. The ewm_image branch of onClick then binds shareQrView to AppConfig.imei. A comment in the callback already warns that other screens set that same static before starting activities. So the value the popup reads depends on whatever ran last, not on what this fragment fetched. That is the bug.

The fix is to keep the URL with the fragment. I'll add a qrImageUrl field to UserFragment, have the callback assign it instead of AppConfig.imei, and bind from it in onClick. Saving a copy of AppConfig.imei somewhere would still share state across screens. Renaming the static wouldn't help, because other screens still need it. After this, the callback no longer needs its AppConfig import.

In the share test, once the recommend layout is visible, I'll overwrite AppConfig.imei with a shop image URL to mimic another screen. I'll take the current drawable, click ewm_image, and wait for the drawable to change. Then I'll check that the new bitmap's pixel at (0,0) is Color.BLACK. A QR code probably has a dark corner there, and the shop image probably doesn't, so this tells the two images apart. Waiting for a different drawable matters because the image load is asynchronous.

For the no-network step I'll open a ServerSocket on port 0, note its port, and close it. Pointing http.proxyPort at that port should make the request fail to connect. Then I click login_submit, wait for the "网络连接失败" toast, and restore the old property in a finally block. The restore probably depends on the test setup having set http.proxyPort; if that property were missing, System.setProperty would get null, so I should check the setup. After the failure, ShadowDialog's latest dialog must not be showing. Then the existing wrong-password step runs against the working proxy.